In the paged list screens (video list, ecik list, order list and the YSP fragment), every failure path has to stop the pull-to-refresh spinner by hand after reporting the failure. This is repeated in many places, so any new failure branch that leaves it out would leave the spinner running forever. A page that fails to load should always stop the spinner, along with restoring the page counter, the footer and pull-to-refresh, without each caller having to remember it.

Right now `pageFailed()` steps `pageIndex` back when it is above 1, calls `adapter.loadMoreFail()` and re-enables `swipeRefreshLayout`. Every caller then calls `swipeRefreshLayout.setRefreshing(false)` itself. In this activity that means the HTTP failure callback, the malformed-JSON branch, the null-result branch, the status-500 branch and the other-status branch. So the "failure resets the UI" behaviour is split between the helper and its callers. Stopping the spinner is exactly the kind of step someone forgets when adding a branch. The fix is to move `setRefreshing(false)` into `pageFailed()`, drop the calls at each site, and update the doc comment to say the spinner stops.

Keeping the call sites and adding a guard elsewhere would leave the duplication in place, so I'm not doing that. Ordering is not a concern: in the branches here, the toast and `pageFailed()` run first and the spinner stop runs right after, so moving it inside the helper keeps the same order relative to the toast. The success path is not touched, and neither is its own spinner handling. The same helper and callers exist in EcikListActivity, OrderListActivity and YSPFragment, so they get the same edit. In YSPFragment the failure callback also calls `adapter.setEnableLoadMore(true)` before `pageFailed()`, and that stays. A test should check that, after any failure branch, whether network error, bad JSON, null result or non-zero status, the layout is enabled, not refreshing, the footer shows the failure, and `pageIndex` has gone back unless it was 1.